The challenge question renderer no longer matches the classes it works with. It calls methods and sets a field on the challenge activity and the question pager adapter under names those classes do not provide. The fast-click toast goes through a helper reference whose purpose is unclear. The renderer needs to use the actual activity, adapter and toast APIs so that the module builds again. The behaviour should stay the same: answer submission, the break state, page refresh on selection, font changes, full screen, pause and release of players, and the fast-click warning.

The renderer drives one challenge screen. When the user answers in the selected-answer view, the link view or the multi-blank commit button, it clears an activity flag, reports the answer and a 0/1 result to the activity, and puts the activity into a break. It then marks the answer in the view. The `ViewPager.OnPageChangeListener` callbacks refresh pages and keep the adapter's notion of the current page. The remaining public helpers (`destroyPager`, `pausePager`, `updatePager`, `setFullScreen`, `skipAndSubmit`, `refreshCurrentPage`) forward to the adapter. Today every one of these calls except `setInBreak` uses a name the collaborators do not expose. The activity field is written as `challengeFinished`, and the callbacks are written as `onAnswerSubmitted`, `onQuestionAnswered`, `applyFontScale` and `resetCountDownAndTick`. The adapter is reached through `refreshPage`, `setCurrentPosition`, `resetPageState`, `update`, `pause`, `destroy` and `setFullScreen`.

The fix is to point each call at the member that really exists. I don't want to add forwarding aliases to the activity or the adapter. That would leave two names for the same thing, and the surrounding code, such as the random exercise activity and the home fragments, is already moving onto the real names. On the activity side the mapping is: the flag becomes `questionReady` and is still set to false on every answer path; `onAnswer(answer, result)` covers the three direct answer paths; `onPagerAnswer(question, userAnswer, result)` covers `submitAnswer`; `changeFontScale` is used in the text-size callback. The drag handler in `onPageScrollStateChanged` goes to `goNextQuestion`. I still need to look at that method to be sure it does what the old reset-countdown call was meant to do when a drag starts.

On the adapter side, `notifyPageLoaded(position)` replaces every single-page refresh. That includes the neighbour refresh in `onFontSizeChanged`, which passes current-1 and current+1 inside a try/catch. `notifyPageSelected(position)` replaces setting the current position. `restoreLastPlayer` takes the place of resetting page state in `onPageSelected`. `updateSkinBackground` is the update call. `switchFullScreen` handles full screen, `releasePlayer` is used on destroy and `stopLastPlayer` on pause. The random exercise activity calls `pauseLastPlayer` in its own pause path. I need to confirm that stopping, not pausing, is the right behaviour here, and that the two screens really use the same adapter type.

The fast-click branch on the link submit button shows a warning through an unclear fully-qualified helper `f.r.a.a.y0.n_2.a`. The picture-selector library is already on the classpath (the exercise activity now imports `PictureSelector` from it), and it ships `com.luck.picture.lib.tools.ToastUtils.s(context, text)`. I'll call that with the same `R.string.fast_text` message, so the user sees the same toast and the code reads clearly.

Order matters on the answer paths. The selected-answer callbacks and the multi-blank path clear `questionReady` before calling `onAnswer`, while the link path calls `onAnswer` first and clears the flag afterwards. I'll keep each path's current order and only change names, so that no timing changes creep in with the rename. `setInBreak(true)` and the `getJudgeDimension() == 1` checks stay as they are. The reset after new questions arrive keeps its sequence: load pages 0, -1 and 1, select page 0, move to item 0 and lock swiping. The -1 load was there before, and the adapter has to tolerate it as it did.

A test should check that the renderer compiles against the current activity and adapter. Beyond that it should confirm that each answer path leaves `questionReady` false, forwards the exact answer string and 0/1 result, and enters the break. Selecting a page should load that page, restore the player, update the skin and mark it selected. Skip should submit an empty answer with result 0 and then reload the current page. A fast double click on the link submit should show the fast-text toast and submit nothing.